The library job tests leave two shelf behaviours uncovered. First, the EPUB import test only feeds the explorer a valid archive. Nothing checks what happens when a picked ".epub" is not a zip at all. Such a file must be refused and must not add a book to the user's own shelf. Second, the shelf's "전체 다운로드" (download all) button has no test. Once the user confirms, it should queue the synced books that are not yet on the device and start downloading them the same way a single download does. Both behaviours should be pinned down so regressions show up.

Today `importedEpubAppearsOnShelf` builds one valid EPUB in the cache directory and hands it to `ExplorerActivity.onUrisSelected` as a single-element list. It then waits until the explorer finishes and asserts that exactly one book with category "mybook" exists, with its `OEBPS/cover.jpg` unpacked. A picked file whose extension says EPUB but whose bytes are not a zip goes through the same import path, and nothing asserts it is rejected rather than turned into an empty or half-made book folder.

I want to extend this test rather than write a separate one, because the interesting case is a mixed selection. If the broken file is picked together with a good one, the good one should still import and the broken one should add nothing. So I write a small "broken.epub" with some non-zip text bytes and pass both URIs in one list. The existing `assertEquals(1, mine.size())` then covers the refusal, and the cover check still covers the good import. One subtlety is that the wait loop ends on `isFinishing`. The import has to finish the activity even when one of the items fails; if it stalls on the bad file, the ten-second wait runs out. The later assertion probably fails anyway in that case. I update the J12 comment to state the refusal.

For the download-all button I add a separate J13 test. It reuses the existing helpers `startStub`, `loggedInShelf`, `awaitDownloadCheck` and `close`. The flow is to click `btn_bookshelf_main_all_down` inside `bookshelf_main`, then press `all_download_notice_btn_confirm` on the latest dialog via `ShadowDialog`. After that I read `DownloadManager.getInstance().getDownloadQueue()`. I expect five entries, which probably matches the synced books the stub serves that are not yet downloaded. That number needs checking against the stub's data. To show that the service really started, like a single download does, I wait for the stub to see the download check for the first queued barcode. That reuses the same signal the single-download test relies on, rather than inspecting service intents directly.

The stub must be closed in a `finally` block so a failed assertion does not leak the server into later tests. If the queue is built asynchronously after confirmation, the size assertion could race. It probably needs a look whether confirmation fills the queue synchronously on the main thread.